The fragments here call Fragment and activity methods through short names that are unclear, such as a(), g(), h(), j(), m(), l() and f(). In RangPlotFragment the argument setup, the argument reads, the resource and context lookups, and the creation override all use them. The code is hard to read and probably does not line up with the standard Fragment API. I want these fragments to use the ordinary lifecycle and accessor methods, so that arguments are stored, restored and read the normal way.

Right now newInstance builds a Bundle with "someInt" and "someTitle" and hands it to fragment.g(args). An override named a(Bundle) calls super.a and reads the values back through h().getInt("someInt", 0) and h().getString("someTitle"). The chart code gets the star drawable through m().getDrawable and the fade_red fill through ContextCompat.getDrawable(j(), ...). From how they are used, g is the arguments setter, h the arguments getter, m the resources and j the context, and a(Bundle) stands in for the creation callback. Against the normal support Fragment these names probably don't resolve, or they don't hook into the lifecycle the way the code expects. I'll map each one to its standard counterpart: setArguments, getArguments, getResources, getContext, and onCreate with super.onCreate. I'll also fix the comment in newInstance that says the keys must match the reads in a(), so it points at onCreate().

I'll keep the keys, the 0 default for a missing "someInt", and the API 18 branch for the fill exactly as they are. Only the method names change. ErgebnisFragment, TabelleFragment and PlayerBilanzFragment use the same names, plus l() for the activity, f() for the fragment manager, a().b().c() for transactions and c() for the detach callback. They need the same mapping so the project stays consistent. A test should create the fragment through newInstance and check that onCreate reads the same someInt and title back. It should also check that a missing someInt comes back as 0.